Two utility bugs. First, when a gesture block run by `executeWithContext` throws a cancellation while the surrounding pointer-input coroutine is still active, the whole gesture loop dies and later gestures are ignored. It should keep listening. Second, `deleteFileTree` reports success even when a file or directory could not actually be deleted.

Right now `executeWithContext` loops inside `awaitPointerEventScope` while `currentContext.isActive`, calling `block()` and then `awaitFinalState()`. A gesture helper inside `block` can throw `CancellationException` when it gives up, for example because another consumer took the event. That exception escapes the loop and ends gesture handling even though the outer coroutine is fine. I'll catch `CancellationException` around both calls. If `currentContext` is still active, I wait for the final state and let the loop continue. Otherwise I rethrow, so real cancellation still propagates. Checking the outer context is what tells the two cases apart, which is why I don't swallow the exception unconditionally. A test should cancel inside `block` and confirm the next gesture is still handled, and also confirm that cancelling the scope does stop the loop.

In `deleteFileTree`, the directory branch recurses into the children but never deletes the directory itself. The file branch ignores the result of `delete()`. I'll delete the directory after its children and fold that result into `result`, and return the result of `delete()` for files. I'll update the KDoc to match. Tests should cover a file that cannot be deleted and a directory that is left behind.